The jigsaw (long-image stitching) screen and the screens around it are hard to read and easy to break. A misspelled field, vague names such as a bare boolean `b`, `CopyCount`, `tempImageV`, `bitmap2`, and short ones like `p` and `bm` in the web screenshot handler hide what the code means. The intent extra keys for the puzzle photo list and the batch photo list are raw strings typed separately by sender and receiver, so a typo would silently hand over no list. Behaviour should stay exactly the same. The code should say what it means, and the keys should come from one shared definition.

On the stitching screen, `initView` reads the photo list from the intent under the literal "keyOfPuzzleFiles" and caps the count at 5. A background thread then decodes each photo and posts `rootAddImageView` to the UI thread. That method builds an `ImageView` and stores it in `fristImage` when its boolean `b` is true. The save handler checks `fristImage != null` both before showing the progress dialog and before calling `stickerModel.save`. Tapping a result sends it to `ScanViewActivity` under the literal "batch_photos", and `ScanViewActivity` reads it back with that same literal.

Nothing here is functionally broken, but the code is fragile and unclear. The field name is misspelled, and the comment above the save handler repeats the misspelling. `b` says nothing about meaning first image. `CopyCount` is capitalised like a type and implies copying, when it is really the number of photos to show. `tempImageV` and `bitmap2` say nothing about their roles. The string keys are the bigger risk. `getParcelableArrayListExtra` returns null on a mismatched key, and both receivers already fail hard on null, one through `size()` and one through `addAll`. A one-character typo on either side would crash at runtime, and the compiler would not catch it.

I'll move both keys into `Constants`, which already holds `SAVE_PATH`, so the sender and receiver reference one symbol. I'll update `ScanViewActivity` alongside this so the two ends agree. I considered leaving the literals and only fixing the names. That does nothing about the mismatch risk, which is the one thing that could actually fail.

The constant values need care. Whatever screen sends the puzzle list probably still puts "keyOfPuzzleFiles" as a literal. So the new constant must either keep exactly that value, or every sender must switch to the constant too. I still need to search the project for both old strings and convert each sender, so no path is left half-migrated. The same check applies to "batch_photos". The "index" extra stays a literal for now; it is only an int with a default.

The renames are mechanical. I'll go from `fristImage` to `firstImage` (comment included), `b` to `isFirst`, `CopyCount` to `count`, `tempImageV` to `imageView`, and `bitmap2` to `decoded`. `count` is still effectively final, so the thread lambda still captures it. In `WebScreenshotActivity`, `p` becomes `picture` and `bm` becomes `bitmap`, and the Chinese comment that names the variable changes with it. `bitmap` shadows nothing in that switch case, but I'll confirm no other `bitmap` local exists in the same scope. Everything else stays the same: the cap of 5, the null checks, the zero-size guard, the dialog handling and the save paths.

A test should pin down that a photo list put under the shared key by the jigsaw side arrives intact in `ScanViewActivity`. It should also check that the puzzle list sent from the caller still reaches `initView`, which confirms the constant's value matches every sender. A smoke run of saving on the jigsaw screen, with photos loaded and before any have loaded, would confirm the renamed first-image field still gates saving the same way.